The view binding classes report a missing required view, or a null parent, through a helper call from an unrelated rx package and then return null. They should throw a plain NullPointerException with the same message, and they should stop depending on that import.

Today, when ViewFuelIncludedBannerBinding's bind cannot find a required view, it builds "Missing required view with ID: " plus the resource name. It hands that string to Single$$ExternalSyntheticBUOutline0.m$1 and then returns null. The inflate path does the same with "parent" when no parent is given. It is unclear from this file whether m$1 always throws. If it does, the return null is dead code. If it ever does not, callers get a null binding they never expect. A direct throw new NullPointerException with the same message makes the failure explicit. It also lets me drop the rx import, and the compiler no longer needs the fake return.

The same pattern probably exists in the other generated-style bindings, such as ViewZipSnackbarBinding and FragmentCancelTripBinding. Those need the same edit, and any other users of the helper still need a look. A test should inflate without a parent and bind a root that lacks a required ID. It should assert a NullPointerException whose message is "parent" in the first case, and the missing-ID text with the resource name in the second.